The feature gates on AdManager have names that do not match what they control. The one that decides whether 360/panorama ads are built is called "ads enabled". The one that gates the playable landing-page ads is called "tracking enabled". The one that controls countdown timers is called "cache enabled". Anyone reading the ad-fetching or placement code is misled about which switch turns on which feature. The gates should be named for the features they actually govern, with no change in behaviour, so the code and its comments say what happens.

In AdManager, isAdsEnabled returns config.isCarousel, isCacheEnabled returns config.isMuted, and isTrackingEnabled returns config.isClickable, each only when isConfigured(). In the fetcher, isAdsEnabled guards both panorama paths: the "360:" summary prefix and the IMAGE_PANORAMA asset type. isTrackingEnabled guards both playable paths: the "PLAYABLE:" prefix and HTML_PLAYABLE with objective INSTALL_APP. isCacheEnabled decides whether countdowns are shown and whether the countdown handler is cleared on detach. None of these has anything to do with ads in general, caching or tracking. The names just mislead.

I'm renaming the accessors after the features they gate: isPanoramaEnabled, isPlayableEnabled and isCountdownEnabled. The bodies and the config fields they read stay the same, so behaviour is unchanged. I could also rename the config fields isCarousel, isMuted and isClickable, since they are equally unclear. That would reach into however the config is parsed or populated, which still needs a look, so I'm keeping this change to the public method names. Because the methods are final and not overridden, renaming them is a compile-checked change. The compiler will flag any caller I miss.

Every call site has to move together. That means the four branches in the fetcher, the detach and attach paths in SMAdPlacement, and AdCarouselAdapter. The comments that say "caching enabled" should now talk about countdowns. The order of the else-if chain does not change. The video branch still wins before the panorama checks, and a "360:" summary is tested before the asset-type fallback. A test should pin that each gate returns false when AdManager is not configured. It should also pin that each gate follows its config flag, for example that a panorama ad is produced only when isCarousel is true.